Several RecyclerView layout managers are built with bare integers for orientation (such as 1 or 0), and readers have to remember what those numbers mean. The orientation in NHLTvFragment's list setup should be stated with a named constant, so the intent is obvious and the behaviour stays vertical.

In onViewCreated, NHLTvFragment builds a SmoothScrollLinearLayoutManager with the context, the literal 1 and false. Right after that it calls setOrientation with SmoothScrollLinearLayoutManager.VERTICAL. So the constructor argument and the setter both express vertical orientation, but only one of them says so. The fix is to pass RecyclerView.VERTICAL to the constructor, which keeps the same value, a vertical and non-reversed list. I could use SmoothScrollLinearLayoutManager.VERTICAL to match the setter, or LinearLayoutManager.VERTICAL as the presenter does. Either would be fine. RecyclerView.VERTICAL is the base definition, and the fragment probably already uses RecyclerView for the list, though I still need to check that the import exists.

The same cleanup goes on elsewhere: the game center presenter, the scores strip, and the MotionEvent action checks. This fragment is just one site. The redundant setOrientation call stays as it is, and the divider setup is unchanged. Behaviour doesn't change, so no new test is needed. A check that the list lays out vertically would confirm it.